In the city lookup code, some names say the wrong thing. The method that finds a city number from a short city name takes a parameter that reads as if it were a city number. The split parts of a dotted city name are held in a variable named after method names. These names mislead readers. The wish is to rename them to match what they hold, with no change in behaviour.

The first method reads the "name" column from the cursor and splits it on dots. If there is more than one part, it takes the second as cityName; otherwise it takes the first. The array of parts is called firstIndexMethodName, which says nothing about city names and is unclear. In findCityNumByMinName, the input is a city name: it is checked with TextUtils.isEmpty and then compared to each row's min_name with a prefix test, indexOf(minName) == 0. Yet the parameter is called locationCityNum, which reads like the number the method returns. That is the real trap, because a caller could pass a number by mistake.

I rename the array to nameParts and the parameter to locationCityName, and update every use inside each method. I leave the logic alone: the split regex, the length > 1 branch, the query filter "name NOT LIKE '%.%'", the prefix test and the break on the first match. A parameter name does not change the Java signature, so callers need no edits. A separate helper or wider cleanup is not needed for this. Tests could pin down that "A.B" still gives "B", that input "ABC" still matches a min_name of "AB", and that empty input still returns 0.